In Tab4, the handlers that open the receipt copies screen (Extras_Belege) and the delivery note copies screen (Extras_Lieferscheine) store their Intent in a variable named stornointent. This happens both in the item-click branch and in the per-row click listeners. The name points at cancellations, which misleads readers. Each variable should be named after the screen it actually opens, and navigation should behave exactly as it does now.

Right now the "Belegkopien" and "Lieferscheinkopien" branches build an Intent for Extras_Belege and Extras_Lieferscheine and start it through getActivity().startActivity. The two anonymous OnClickListeners set on lv.getChildAt(3) and the child above it do the same. Every one of these calls its local stornointent. That looks like a name copied from the cancellation handler and never changed. Anyone scanning this file for where cancellation is started will hit these false matches. I'll rename them to belegeintent and lieferscheineintent to match their targets. The other files touched at the same time get the same kind of cleanup: meaningless names in Monatsbeleg and storno are replaced with descriptive ones.

Each variable is local to its own branch or onClick body, so a plain rename can't collide with anything or change what it refers to. The target classes, the startActivity calls and the item.equals conditions all stay exactly the same. I'm deliberately not merging the duplicated Intent-creation code into a helper. That would change structure beyond the naming problem and make this change harder to review. I need to catch every use in each scope, including the startActivity line that sits apart from the declaration. There's no behaviour to test: a successful compile and a manual tap on both entries, from the item-click path and from the row listeners, are enough to confirm each still opens its screen.